The service implementation registers the audio plugin strategy through a strategy factory in the common audio package. That factory now lives in the AIDL package and keeps its registry as a plain map. The service must register the audio plugin with it there, so that audio plugin requests still resolve.

Right now HiscenarioServiceImpl's static initializer calls CommonServiceFactory.register with HiscenarioConstants.ServiceConfig.AUDIO_PLUGIN and a new AudioPluginStrategy. It imports the factory from com.huawei.hiscenario.common.audio.strategy. The factory class now lives under com.huawei.hiscenario.aidl and exposes its registry as a static map named factory, not a register method. As written, this class will not compile against it. I'll point the import at the aidl package and put the entry into CommonServiceFactory.factory directly, keeping the same key and strategy instance.

I'm not adding a wrapper method back. Other callers probably touch the map the same way, and the factory's shape belongs to its own class, not this service. CommonStrategy and CommonStrategyUtil stay imported from the old package, so I still need to check they resolve. Registration still happens in the static block, before any instance is built, so lookup timing doesn't change. A test should check that after loading HiscenarioServiceImpl, looking up AUDIO_PLUGIN in the factory map returns an AudioPluginStrategy.